With solid track collision turned on, straight and sloped Create track blocks get a solid surface, but the fake track blocks Create lays under curved track still let players and entities fall through. They should answer the height cached for their position along the curve, as the track blocks do, and go back to Create's empty collision when the config is off. Right now the solid track option is only half-working on curves.

Today one mixin targets both TrackBlock and FakeTrackBlock and injects at HEAD of getCollisionShape. It picks the stepped or flat shape for a TrackBlock and BezierCollisionCache.get(pos) otherwise. The flaw is that FakeTrackBlock declares no getCollisionShape of its own. It takes its empty collision from its block settings. So the injector has nothing to hook in that class, and the curve branch probably never runs. Depending on the injector's require setting, it may also make Mixin complain at startup. Adding more injection points won't help, because there is no method body in that class to inject into.

I'll narrow the existing mixin to TrackBlock only and drop the instanceof branch. I'll add a separate mixin on FakeTrackBlock that extends the block base class and overrides the collision method outright. When the config is off it defers to super, so the settings' empty shape still stands. The config is still read on every call, so toggling it needs no reload. The mixin config has to list the new class. For tests, the existing curve test should get fake-track collision through the new override rather than calling the cache directly. It should check that every rasterised column's box sits at the expected height and is 0.25 thick, and that the box list is empty with the config off. I also want a test that reads the mixin config, the refmap and the injector annotations. It should confirm each injector targets a method its target class actually declares.